Injected touch and stylus gestures are wrong at the edges. A one-point tap sends a down event and never lifts the finger. In longer gestures the last coordinate arrives only as the release, so views never get a move to that final spot. Separately, the current task/component is refreshed only when the top activity has finished, so it can go stale after other transitions. Gestures should always end with a proper release, and the current component should stay in sync.

The gesture loop in HostSession walks `points` and picks the action by index: index 0 is ACTION_DOWN, index `points.length - 1` is ACTION_UP, and everything else is ACTION_MOVE. With a single point, index 0 is both first and last, but the DOWN check wins, so no UP is ever dispatched and the pointer stays down. With two points there is no MOVE at all, and in general the final coordinate is only delivered as the release. I want to run the loop one step past the array, `i <= points.length`, and clamp the lookup with `Math.min(i, points.length - 1)`. Then every point is a DOWN or MOVE, and a separate UP follows at the last point's position, with its event time still advancing by 10 ms per step. An empty `points` array would now index -1 and throw where before the loop simply did nothing. Callers probably never pass an empty list, but that needs a check.

In the step/finish handling, `task(current().getComponentName())` runs only inside the `topFinished` branch before the restart. Whatever `task` records therefore misses changes where the top did not finish, for example a new activity being pushed. I'll move the call after that block and guard it with `!stack.isEmpty()`. Tests should pin down that a one-point tap yields DOWN then UP, that an n-point drag yields n events before the UP, and that the task is updated after a launch that finishes nothing.